Submitting an order can crash or hang. If the create-order reply has no order object, the screen blows up. If bank card is chosen as the payment method, nothing happens after the order is created. The user should stay on the screen in the first case, and see an unpaid result in the second.

In the create-order reply handler, the code first checks whether appOrderEntity.getAppOrder().getAmount() is zero, meaning points cover the whole order. If so, it shows success and finishes. A reply with no order object reaches that call with a null getAppOrder() and throws. I'll guard the zero-amount check with a null test so it is skipped, and the activity should stay open. I still need to check what the rest of the handler does with a null order; the test expects the screen not to finish. After that, the pay-way branches only handle the SDK options, such as the WeChat one with prepay_id. BANKPAY falls through silently.

The app has no bank card payment. For BANKPAY I'll send the user to the pay result screen with PayStateActivity.PAY_FAIL and the amount, then finish, so the order visibly stays unpaid. SelectPayWayActivity needs the same BANKPAY branch. It also needs isPay reset on failed or empty replies, so a later refresh doesn't trigger a payment. Tests should pin both cases: the order-less reply leaves the activity open, and bank card ends on PAY_FAIL with the order stored as "unpaid".